The phone, name, email and address services each patch up SOAP replies with empty placeholder objects and route traffic-light conversion through the shared call helper. We want that helper to handle only transport, and each service to map its reply directly.

In the phone service, a missing getReturn() becomes an empty WsPhoneNumberOutput and a missing status becomes an empty WsStatus. The traffic light then goes through _soapCall.toTrafficLight, which throws a WebServiceException on null and trims before TrafficLight.valueOf. So the placeholders mostly postpone the failure to that helper. Since SoapCall is being reduced to sending the request and casting the response, I read response.getReturn() and output.getStatus() directly and call TrafficLight.valueOf on the raw string. The name, email and address services get the same treatment.

There are edge cases I must not paper over. A reply with no return or no status now fails differently, not with the descriptive WebServiceException. A traffic light with surrounding whitespace is no longer trimmed, which still needs a look against real replies. Tests should pin down the mapping of a complete reply: the traffic light, every phone field and the message codes and texts.